When a fee amount has more than three decimal places, the fee screen truncates it on submission, so 0.0019 is sent as 1 thousandth instead of 2. The amount sent should be rounded half up to the nearest thousandth, and the fee activity and fragment should behave the same.

Right now FinancesAccountFeeActivity builds the amount with BigDecimal.valueOf(amount).movePointRight(3).longValue(). longValue() drops the fraction, so anything past the third decimal is truncated toward zero and the comment says so. FinancesAccountFeeFragment has the same expression. I want rounding half up. I could add setScale with HALF_UP in each place, but ToolPhoneEmail already parses the amount through number(), and I believe doubleToLong there does the thousandths conversion with rounding. I still need to check that it scales by 1000 and rounds half up, not half even. Calling it from both places keeps one rule, and the BigDecimal import in each file goes away.

The comments must change too: 0.0019 now becomes 2. Unparseable text still leaves amount at 0, and the amount != 0 confirmation check stays the same. Tests should cover 12.5 to 12500, 0.0019 to 2, 0.0015 to 2, and 0.0014 to 1. A negative input should also be checked so its rounding direction is known.